Every screen that navigates has to pass the main body container id to FragmentNavigationManager.navigateToFragment, even though it is always the same container. The old overloads also hide the back-stack and animation defaults. Navigation calls should name only the target, the back-stack choice, the arguments and the animation.

When the patient name form is complete, this fragment dismisses the keyboard. It then opens CreateAccountFragment if App.customer is null and ChooseProductSearchOptionFragment otherwise. Both calls use the short overload, which takes only the activity, the class and R.id.fragmentMainBody. Whatever back-stack and animation behaviour that overload has comes from defaults inside the manager. The manager is moving to one full form with no container argument and an animation enum, replacing the old Direction, and the old overloads go away. Every caller has to be moved across.

Before I pick the new arguments, I need to look at what the old three-argument overload actually defaulted to. My reading is that it added to the back stack, which I will write as true, passed no bundle (null) and ran no transition. If the old default animated, choosing no animation changes what the user sees, so I have to confirm this. A test should check both branches of the customer check: the right fragment opens, it goes onto the back stack, and pressing back returns to the name form.